BranchFetcher waits on the branch lookup through a custom project helper, ApiCallAwaiter, instead of the standard coroutine interop for the RxJava 3 type the repository returns. Its callers should depend on well-supported library code, and it must keep returning failures as Box.Empty rather than throwing.

Right now the fetch wraps branchService.findBranchesByLocation(latitude, longitude, fulfilmentType, serviceType) in ApiCallAwaiter.await and converts the outcome into Box.Full on success or Box.Empty holding the throwable on any failure. The call returns some RxJava 3 reactive type, and kotlinx-coroutines-rx3 already suspends on that type, so the custom awaiter is an extra layer to maintain. I'll call awaitFirst() on the returned stream directly and leave the try/catch alone. That keeps the documented promise that the method never throws.

I'm choosing awaitFirst over other variants because it takes the first emission. If the stream completes without emitting, it throws NoSuchElementException, and the catch turns that into Box.Empty, so an empty stream does not escape. The import changes with this. The build probably needs the kotlinx-coroutines-rx3 dependency checked, and other uses of ApiCallAwaiter still need a look before anything is deleted. Tests should cover three cases: a single emission gives Box.Full with that value, an error gives Box.Empty carrying the same throwable, and an empty completion gives Box.Empty.